MapFragment's permission-result handler matches the location request with a bare literal, 106. Other fragments use equally opaque literals for gallery and capture requests. Readers can't tell what 106 means, and it can quietly drift from the code that issues the request. The location request code should have one shared, readable definition.

Today onRequestPermissionsResult in MapFragment switches on requestCode and treats case 106 as the location permission reply. If grantResults[0] is PERMISSION_GRANTED, it retries initializeLocation. An empty results array throws, and the existing try catches it. The number says nothing about itself. Whatever code asks for the permission probably uses the same 106 separately, so the two can fall out of step without any warning. I'll point the case at a named PERMISSIONS_REQUEST_LOCATION in the shared Constants class in utils and import it. That matches what the add-photo, add-video and add-story fragments are doing for their gallery and capture codes. The alternative is a private constant in this fragment, but that would not help whoever issues the request.

Because a switch case needs a compile-time constant, the value has to be a static final int. The value must stay 106, or permission replies already in flight stop matching. I still need to find where the request is made and move it to the same name. A test should check that a granted result for this code still calls initializeLocation. It should also check that an empty result array is still swallowed.